Several screens hold leftover code that does nothing. In the group detail screen and a few related screens there are unused locals, objects built and then dropped, and calls whose return value is thrown away. They clutter the response handlers, raise IDE and lint warnings, and make readers wonder whether some side effect matters. Clear out this dead code without changing how any screen behaves.

In GroupDetailActivity, showDevices creates a Gson instance that is never used. For each device it also builds an InterQueryModel and an InterQueryTimerModel from the inner id and then discards them. The response handler calls TelingUtils.getCode(response) just before a break and ignores the result. Once these go, the InterQueryModel and InterQueryTimerModel imports have no users, so they go too. The same kind of leftover shows up elsewhere: ignored getCode calls or unused code locals in GroupDeviceSettingActivity, ShareFragment and ReceiveFragment, and an unused cmdSuc in GroupFragment. I'm removing these rather than wiring them into something like logging the error code, because nothing reads them and the failure paths in the other screens already show a network-error toast.

The risk is hidden side effects. I need to confirm that getCode only parses the response and that the two model constructors don't register or send anything. If either one does, deleting it would change behaviour. I also need to check that Gson is still used elsewhere in the file before touching its import. Tests should pin down that loading a group still calls applyCachedStatus for each device, that empty groups still show the empty layout, and that the failure branches still show the same toast.